The job search list misbehaves once some results are already on screen. When the list's view is rebuilt and the count comes back, the rows the user already had are not simply shown again. If a later page comes back empty, the total is overwritten and the "no results" analytics event fires as if nothing was found. In match mode, a successful response with no data is ignored, so the list never settles. The empty-state text can crash when there is no search data. Hiding a company or trade that is not actually applied still marks the list for reload. Already-loaded results and counts should stay stable.

Today, when the count result arrives, the handler sets the filter button, the title count and the search count, then always calls getJobListSuccess(). That is right for a first load. But when the fragment's view is rebuilt while mJobList still holds rows, it treats the list as new. What I want there is to show the kept rows again. So I branch on whether mJobList has content. If it is empty, I keep the old path. If not, I clear the stored page key under DataManagerKey.JOBRESULT_PAGEKEY and call updatePage(mJobList.size() < mSearchCount, 0, true), so that "more to load" follows from how many rows we hold against the total. I still need to confirm that updatePage with a start of 0 redraws from the top without fetching again, and that dropping the page key does not break the next load-more.

getAllCount has a related problem. An empty jobArray fires the job-search-null event and then goes on to recompute the total. When that empty array is just the page after the last one, the user already has rows, and zeroing the total is wrong. I return early when the array is empty, isReload is false, and mJobList is non-empty. Keying on isReload matters, because a real reload, such as after excluding a company, can legitimately come back empty and must still count as "nothing found".

That new reliance on isReload exposes a flaw in onHideCompany and the industry-exclusion handler. Both set isReload and the matching exclude flag before they know the exclusion will happen. onHideCompany sets them even when searchData is null. The industry path sets them before returning early when no matching trade is found. A stray isReload would disable the new guard and could mislead later code. So I move the flags inside the searchData check for companies, and after the find == null return for industries. Nothing else in those methods changes, and mCompanyName is still set as before.

Two smaller fixes are needed. Case 20139 only acts when getRtnCode() is 200 and getRtnData() is non-null, so a 200 with no data leaves mMatchData and tmpJobList untouched and the match list stuck. I treat it as an empty ArrayList instead, so the same downstream flow runs and can reach the empty state. That empty state, outside match mode, calls searchData.getKeyword() directly, which throws if searchData is null. A null check falling back to the no-keyword message is enough. Rather than assume searchData is always set by then, I guard it.

Tests should pin down several cases. After the view is recreated with a populated mJobList, the same rows appear and no fresh first page is requested. An empty follow-up page leaves the total and searchCount as they were and fires no null event. A reload after hiding a company that returns nothing still shows the empty state. A 200 with null data in match mode ends in the empty layout. Hiding a trade that is not in the options, or a company with no searchData, leaves isReload false.